Two problems in the live room pagers. First, tapping a chat line opens a viewer's card, and following that viewer from the card also marks the room's host as followed. The host's follow button disappears even though the host was never followed. Once the host really is followed, the card's follow button acts on the host's state and not the viewer's. Second, when a big gift has no animation, the big-gift queue stalls and later gifts never play. Following should apply only to the person on the card, and one missing animation should not block the gifts after it.

Every room fragment handles the "follow_enhance" and "un_follow_enhance" responses the same way. It hides or shows iv_head_gz and sets liveModel.room_user_followed. Only after that does it update the card's isFollow and button text. It does this whether the request came from the host's follow button or from a viewer card. So following a viewer, say u10001 in room 10002, hides the host's follow button and records the host as followed. In RoomInfoFragment the card's follow click also decides between follow and unfollow by reading liveModel.room_user_followed. So once the host is followed, tapping follow on any viewer's card probably takes the wrong branch.

The response handler has no request id to tell it who was followed. The most direct signal already in the fragment is whether the card dialog is showing and whose card it is. I want to touch the host state only when no card is open, or when the open card's user_id equals liveModel.user_id. The card's own isFollow and button keep updating as before. In RoomInfoFragment I also want the card's click to read homePageSimple.isFollow, so the decision follows the card's subject. I prefer this to threading the target id through the request tag, which would change every call site. The same gating belongs in RoomInfoFragmentH, RoomInfoFragmentHVs and RoomInfoFragmentHOb. The card click handlers in those three still need a look to see whether they also read room_user_followed.

For big gifts, each fragment builds a GifDrawable from an asset named after the queue head. If the asset is missing, the IOException is printed and the code goes on to call getDuration on a drawable that was never built for this gift. That is probably a null or stale drawable, and the queue never advances. On failure I want to drop the head, start the next gift if one is queued, and return. RoomInfoFragment keeps a parallel bigAnimRepeats list, so it has to drop that head too, or the repeat counts fall out of step with the queue.

Edge cases. A failing gift at the end of the queue must simply leave the queue empty and not recurse. Several missing assets in a row are handled by the recursion, one at a time. Unfollowing from a card while the host is followed must leave the host's button hidden. A card opened for the host should still behave like the host button.

For tests, the big-gift helper is hardcoded to room_46001. I want an overload that takes the group, with the old two-argument form delegating to it. The landscape test enters room 10001 in WatchHLiveActivity and sends gift "58", which presumably has no animation, then "62". It checks that the big_gift view is shown with a drawable.

The portrait test clears the follows store for the signed-in token and enters room 10002. It opens u10001's card through the chat line and follows. It asserts 10001 is followed and 10002 is not, and that iv_head_gz is still shown after the card is dismissed. Then it follows the host, opens u10006's card and follows again. It asserts both 10006 and 10002 are followed, which pins down that the card ignores the host's state.